ChatPanelContent no longer lines up with the rest of the UI layer, which is moving from the AppStrings strings type to UiStrings. It holds its sheetState as AppStrings, so callers passing the new strings object cannot build it. It should take and store UiStrings.

ChatPanelContent is a Function2 restart lambda. It keeps the arguments it captured (data, items, onSelect, callbacks, onDismiss and a sheetState typed as AppStrings) and receives them through its constructor. Related classes such as NotificationSettingsContent2 now hold UiStrings, so the field and the matching constructor parameter here have to become UiStrings too. If they don't, the places that build this lambda will hand it an object of the wrong type. The other captured fields, including the Function0 and Function1 callbacks, stay as they are. The Compose and kotlin imports at the top of the file are also being dropped, as in the sibling files.

With those imports gone, I still need to check that Function2, Function1, Function0 and Composer resolve inside the package. The invoke body and every call site that constructs ChatPanelContent also need a look, to confirm they now pass a UiStrings. A compile of the package is the real test: it should show that the types resolve and that the constructor arguments match.